The follow list screen talks to the pull-to-refresh library and the click-throttling helper through short, unclear names. The refresh listener, the end-of-load calls, the load-more toggle and the drag-state listener are all methods called `a`, `c`, `f`, `o` or `s`. That makes the paging code hard to read and hard to review. Several imports also still point at old package locations for the result callback, empty-page helper, status bar and app-id utilities. The screen should use the libraries' documented API names and the current class locations, and its refresh, paging and playback behaviour should stay exactly as it is.

Right now `FollowListFragment` implements an interface called `e_2` and gets refresh callbacks as `onRefresh(j_2)` and `a(j_2)`. After each page it calls `refreshLayout.c()` and `refreshLayout.f()`. It toggles load-more with `o(true/false)` and reports an offline failure with `s(false)`. It installs the footer through `a((f_2) new BallPulseFooter(...).a(SpinnerStyle.Scale))`. The drag listener is an anonymous `c_2` whose eleven overrides are almost all named `a` or `b` and differ only in parameter types. The reward button's throttling goes through `o_2.e(...)`. Nothing here is broken at runtime. The trouble is that no reader can tell which callback is refresh and which is load-more without checking signatures. Some imports also point at packages the neighbouring fragments are already moving away from.

My plan is to map each alias onto the SmartRefreshLayout name with the same signature and otherwise leave the code alone. `e_2` becomes `OnRefreshLoadMoreListener`, and `a(j_2)` becomes `onLoadMore`. `c()` and `f()` become `finishRefresh()` and `finishLoadMore()`. `o(bool)` becomes `setEnableLoadMore`, and `s(false)` becomes `finishRefresh(false)`. The footer setup becomes `setRefreshFooter(... setSpinnerStyle(SpinnerStyle.Scale))`, and `o_2.e` becomes `RxView.clicks`. I could instead add a thin wrapper around the refresh layout that hides the short names. That would add a layer without removing the confusion, and it would not match how `PlayerIssueFragment` and `GVReleasedFragment` are being converted.

The risky part is the multipurpose listener. Pairs like `a(g_2, int, int)` and `b(g_2, int, int)` have identical signatures, so I have to assign `onHeaderReleased` and `onHeaderStartAnimator` from the library interface, not from guessing. The same goes for the footer pair and for the two `a(..., boolean)` finish callbacks. In this fragment every one of those bodies is empty. The only override with logic is the state-change callback, and its signature (layout, old state, new state) is unique, so it maps to `onStateChanged` without ambiguity. That callback reports the playback duration and stops playback once `newState.isDragging` is set, and it has to keep exactly that.

Paging behaviour has to survive unchanged. `onRefresh` resets `pageStart` to 0 and, as its comment says, switches off loading more while the first page reloads. `onLoadMore` sets `pageStart` to `followList.size()`. `onFollowsLoaded` ends both spinners first. A null list means a failure: it shows the error page only when the first page fails. A page shorter than 10 turns load-more off and adds the `gv_load_over` footer. Otherwise load-more is turned back on. Without network, `finishRefresh(false)` runs, the timeout page appears only when `pageStart == 0`, and the toast appears every time. I keep the `RefreshFooter` cast on the footer and the two-second `throttleFirst` on the reward click as they are.

Beyond this file, `ResultCallback` now comes from `app.config.callback`. `EmptyPageHelper`, `StatusBarUtils` and `AppIdUtils` move to their current packages, matching the imports the sibling fragments switch to. `GVReleasedFragment`, `PlayerIssueFragment` and the video home screen need the same refresh-library renames so the module builds as a whole. Any other callers of these aliases probably need a look too.

A test should check each of these against a mocked presenter. A pull calls `onRefresh` and requests offset 0. Load-more requests at the current list size. A nine-item page disables load-more and adds exactly one end footer. A ten-item page leaves load-more on. With the network off, a first-page request shows the timeout page and later pages do not. A drag-state change stops playback. Two quick taps on the reward button open the reward page only once.